The generated nano-protobuf message classes, such as PageSdkAdInfo, ModuleSdkAdInfo, GetInstalledApksRsp and BatchReportReq, call into the runtime through single-letter names: InternalNano.b, CodedOutputByteBufferNano.h and y, and input.s, u, r and j. Because of this, nobody can tell what serialization or parsing step a message performs without tracing into the runtime. These call sites should use descriptive names, such as readTag, skipField, writeMessage and computeMessageSize, so the message classes can be read and reviewed directly. Wire behaviour must stay exactly the same.

Each message class follows the same pattern. emptyArray lazily builds a zero-length array under a lock taken from InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.h(field, msg) for each non-null element, and writeTo calls y(field, msg) for the same elements. mergeFrom loops on input.s(), which returns a tag, and stops when that tag is 0. An unrecognised tag goes to input.u(tag), and a false result ends the parse with the fields read so far. For the repeated field, the code counts consecutive entries, grows the array once and appends after any existing elements. It then reads each entry and calls s() after every entry except the last, so the outer loop picks up the next tag. In PageSdkAdInfo the nested read already goes through input.readMessage, so these classes currently mix readable and unreadable names.

I rename at the call sites rather than add descriptive wrappers next to the short names. Wrappers would leave two spellings of each operation, and readers would still meet the cryptic one. So b becomes LAZY_INIT_LOCK, h becomes computeMessageSize, y becomes writeMessage, s becomes readTag, u becomes skipField, r becomes readString, and j becomes readMessage. WireFormatNano.a becomes getRepeatedFieldArrayLength where it still appears. Every message class using these helpers needs the same edit, and the runtime classes must expose the new names. I still need to check that side across the project. Comments that name the old calls should change in the same pass, since they describe the control flow, including the extra tag read that follows each repeated entry.

Nothing about the logic changes. Tag 0 still ends parsing, a false from skipField still returns early, null elements are still skipped in both size and write, and the field numbers stay the same. A test should round-trip each message and check that computeSerializedSize equals the bytes written. It should confirm that unknown fields are skipped, and that merging a repeated field appends to an existing array in order.